In the home screen's action classes, the HomeVm dependency is named `callback` (constructor parameter `homeCallback`), as if it were a one-off listener. It is actually the screen's view model. The misleading names make these small action classes harder to read and review. The field, the constructor parameter and the comments should say "view model", consistently with the sibling action classes, and behaviour should not change.

ToggleStateAction keeps a HomeVm in a public field called `callback`. It collapses or expands a shared MutableState depending on `kind`: kind 0 sets it false, any other kind sets it true. It then calls `getStatistic()` whether or not the value changed. The comments describe this as "notifies the callback". That wording suggests a listener interface rather than the view model whose statistics are being refreshed. The same misnaming runs through the sibling actions (BannerAction, NavigateAction, IndexedHandler), which also call the HomeVm `callback` and, where they hold one, the NavHostController `session`. So I'm renaming all of them together instead of patching one class and leaving the names inconsistent.

Here I rename the field and constructor parameter to `viewModel` and reword the class Javadoc and the inline comments to match. I'm not touching the switch on `kind`, the conditional set before the call, or the unconditional `getStatistic()` call. The field is public and final, so anything that reads `callback` directly still needs a look. Callers that pass arguments by position are unaffected, because the constructor's argument order stays the same. Since the change is purely a rename, existing tests should pass unchanged. A test worth keeping would check that kind 0 leaves the state false, that other kinds leave it true, and that `getStatistic()` is called exactly once either way.